Three small bugs need fixing. When wrapped text is drawn, the last character of the message is missing. Asking for a hint when no task is open does something wrong instead of doing nothing. Loading settings or a saved game when no data exists yet leaves the record store open, which can exhaust or lock storage on the handset. All three should behave correctly.

In the text-wrapping loop, a line is closed either when the running width reaches textWrapWidth or when i reaches buf.length - 1. In both cases it allocates i - start characters. That is right for an overflow, because the character at i starts the next line. On the final character, though, it means buf[i] is never copied, so every message loses its last glyph. I'll count one more character only in the end-of-buffer case, giving i + 1 - start, and leave the overflow case alone. A test should wrap a short string that fits on one line and check that all characters come back. It should also check a string whose last character falls exactly on a wrap boundary.

showHintMessage saves actionValue and actionTarget and sets up a -6 alert no matter what index it gets. The caller probably feeds it firstItemSlot, which seems to return -2 when no task is open. Guarding the callers one by one is more fragile, so I'll return early on any negative index before touching any state. The two record-store loaders open the store and then return false on an empty store, or on a zero-size first record, without closing it. Each of those early returns needs a closeRecordStore call. The exception path still needs a look.